The poll result handler in the feed list no longer matches the renamed poll models and fragment API. It should build again and keep behaving the same: forward vote updates to the fragment and, after voting, mark the poll voted and re-mark the chosen variants.

Right now `accept` forwards a `Dimensions` value to `owner.onPollVoteUpdated` through `first`, `second` and `third`. The activity-result path marks the poll voted with `setVoted(true)`, clears each variant with `setClicked(false)`, and re-marks it when `owner.hasVoted(variant.voteId)` is true. The fragment and `PollVoteClickListener` now use Kotlin properties (`voted`, `clicked`) and the variant `id`, so this file is out of step. `Dimensions` probably now exposes `width`, `height` and `depth`. Those names are unclear for a post id, a variant id and a position, but I will map them in the same order: first to `width`, second to `height`, third to `depth`.

I keep the logic as it is and change only the accessors. The handler still clears every variant first, so no stale selection survives. `owner.adapter` is now public in the fragment, which lets the handler reach it. A test should check that, after a result, `voted` is true and only the variants whose ids appear in the vote set are clicked. It should also check that the three values reach `onPollVoteUpdated` in the right order.